Several Realm-backed cache classes, including the deal stack detail cache, read and write their persisted fields (urlHash, ttl, eTag, cachedResponse, _createdOn, _maxAge) directly in the constructor and in the RequestMapper getters and setters. On a managed Realm proxy, direct field access skips the Realm-backed storage, so values can be lost or read stale. All of that access should go through the Realm accessor methods, the same way in every cache class.

Right now DealStackDetailCache already implements the Realm proxy interface and already has realmGet$/realmSet$ methods for each persisted field. Its constructor already calls realm$injectObjectContext when the object is a RealmObjectProxy. But the constructor still assigns _createdOn and _maxAge directly, and setUrlHash, getUrlHash, setTtl, getTtl, setETag, getETag, setCachedResponse and setCreatedOn all touch the fields themselves. On a managed proxy the subclass overrides the accessors to read and write the Realm row. So direct field access on a proxy would probably go to the plain Java field and miss the stored data. Routing every access through the realmGet$/realmSet$ accessors fixes that for both managed and unmanaged instances, because on an unmanaged object the accessors just hit the fields.

The same pattern fits the sibling caches: LoyaltyBonusPointCache and GroupedTransactionHistoryCache get the same edits. ConfigurationCacheEntry and CachedPromotionResponse also need the proxy interface, the context injection and the accessor methods added. Other getters in this file, such as getCachedResponse and the createdOn/maxAge getters, still need a look to confirm they also use accessors. The -1 default for _maxAge must stay. A test should check two things. A freshly built unmanaged cache should return the values it was given from its getters. A copy saved to and read back from Realm should keep urlHash, ttl, eTag, createdOn and maxAge. I'll also drop the stray blank line before the closing brace.